Several view-model actions launch their coroutines through `androidx.lifecycle.k0_2.i(viewModel)`. The name does not say what the call returns, and the result is typed with an unclear type in at least one place. Anyone reading the "surprise me" and style-transfer paths in `ViewModelAction` has to guess what scope the work runs in. These call sites should use the standard, readable view-model coroutine scope. Launch behaviour must not change.

In `ViewModelAction`, two branches launch work with `BuildersKt.launch(k0_2.i(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Case 3 logs the `surprise_me_click` event and launches an `AnimeCoroutine`. The style-transfer branch first clears `fallbackItems` and sets loading state so the UI shows it at once, then launches `StyleTransferSuspend`. `k0_2.i` is probably just a view-model scope accessor, but its name does not say so. Other files use the same call, including `FeedbackSubmitAction`, where the scope is typed as `c4.a_2`. I want every site to call the real lifecycle API: `ViewModelKt.getViewModelScope(viewModel)` from Java and the `viewModelScope` extension from Kotlin. Adding my own wrapper would only put back another unclear name.

The context, start mode and coroutine objects stay exactly as they are, so cancellation should still be tied to the view model being cleared, provided `k0_2.i` really returned that same scope. I still need to check that before swapping. This file needs its import and both launch calls changed. `ActionRunnable`, `FeedbackSubmitAction` (which needs `ViewModelKt` and `CoroutineScope` imports) and the Kotlin `ImageAction` need matching edits, and I should search for any remaining `k0_2.i` callers. A test should show that both branches still launch on the view model's scope and that clearing the view model cancels the running work.